When a user enters the wrong pay password on the account buy-record screen and taps the button on the wrong-password popup, the whole fragment reloads. The user then has to start over. The user should instead be asked for the pay password again, so a mistyped password costs only one retry.

Right now AccountBuyRecordDismissAndReloadClick dismisses the fragment's wrongPwdPopup and then calls reload() on AccountBuyRecourdFragment. A mistyped password therefore throws the user back into a full refresh instead of a retry. What the user wants after closing the error prompt is to try the password again. So the second call should open the pay password input, through a showPayPasswordInput method on the fragment. The order stays the same: dismiss first, then open the input, so the new prompt never appears while the error popup is still showing. I also update the class comment so it describes the retry instead of a reload. The class name still says "Reload", which is a little misleading, but I leave it alone here.

The same retry behaviour comes to the similar listeners for the buy-record detail activity and the prop-trade list fragment, so the flows stay consistent. The fragment probably needs showPayPasswordInput to exist and to be reachable from this listener, which I still need to check. A test should pin down that the click dismisses wrongPwdPopup, then opens the password input, and does not trigger a reload.